Tapping the camera preview in capture mode starts a focus operation on every touch event it receives, including the moves and the finger lift of a single gesture, not only the initial press. One tap should trigger exactly one focus at the point where the finger goes down.

The touch listener on cameraPreviewSurface calls focusAtTouchEvent whenever autofocus is enabled and mode is Mode.CAPTURE. It never looks at the event's action, so a tap that produces several events, such as a down, some moves and an up, runs focus once for each event. The result is repeated focus requests and possibly a shifting focus point during one gesture. The fix is to also require motionEvent.action == MotionEvent.ACTION_DOWN.

I could filter on ACTION_UP instead, but focusing on the press gives quicker feedback and matches the intent of "touch to focus". I compare action rather than actionMasked, though either one keeps a pointer-down from a second finger from refocusing, since that event is ACTION_POINTER_DOWN, not ACTION_DOWN. The listener still returns false so other handlers get the touch. A test should show that a down/move/up sequence calls focus only once, on the down, and never in non-CAPTURE modes.